The analytics singleton is created from the Activity itself in the tracker lookup and in the start/stop reporting calls. That lets a long-lived analytics object keep a reference to a short-lived Activity, which risks leaking it after rotation or finish. Analytics should be bound to the application context.

Right now getTracker in LevelActivity calls com.google.android.gms.analytics.h.a(this), passing the Activity. onStart and onStop do the same before reporting the activity start and stop. The analytics object is a process-wide singleton. If it is first created from this Activity, it probably holds onto that Activity's context long after the Activity is destroyed. The fix is to pass appContext to the factory in all three places. The argument to the start and stop reporting calls stays this, because those calls need to know which Activity is starting or stopping, not which context owns the singleton.

The same pattern exists in MainActivity's getTracker, so it gets the same switch. I still need to confirm that appContext is set to getApplicationContext() before onStart or any getTracker call can run, since a null there would crash early. The onStart/onStop pairing comment stays true because both calls go through the same singleton. A test should check that after an activity is destroyed, the analytics instance holds no reference to it, and that start/stop reporting still balances.